The Pro purchase screen has no test that drives it as a user would. The existing tests call the view model directly, so nothing checks the screen's own wiring. I want a Robolectric test, signed in, that renders the screen and checks four things: the privacy-policy entry opens the English policy page; picking the yearly product and Alipay places an unpaid order for "yearly"; the purchase feedback toast appears; and leaving with a selection asks for confirmation, after which the screen closes once, reporting no Pro. This matters because the purchase flow is where regressions cost the most.

The current tests in this class build the view model with the `viewModel(signedIn = …)` helper and call its methods directly. They then assert on the toast text, the close callback and `proState.vipType`. None of them compose `ProScreen`, so the link, product and payment-method handlers and the back-confirmation dialog are never exercised. The screen gets its view model through `hiltViewModel`, and I don't want to bring Hilt test infrastructure into this class just for one test. Instead I can create a plain `ViewModelStoreOwner` and pre-seed its store with a `ViewModelProvider` whose factory returns my already-built `vm` under the `CoViewModel` key. When the screen asks for that class from `LocalViewModelStoreOwner`, it should probably get the existing instance rather than try to construct one. That keeps the fake backend and the `orders()` helper this file already uses.

For the host, I'll set up a bare `ComponentActivity` with Robolectric and call `setContent`. I'll provide the seeded owner and a `ToastHelper` through `LocalToaster`, since the screen reports results by toast. `ProScreen` takes a close callback that receives a Boolean, a source string, a link opener and a sign-in callback, plus a trailing argument I pass as null. I'll collect closes and links into lists. The sign-in callback fails the test if it is ever called, because the user is already signed in. For interaction I'll use the project's `ComposeNodes` helpers to find, click and wait on nodes by their text, with labels taken from string resources so the test doesn't depend on the locale.

Timing is the main edge case. Products load asynchronously, so I wait for "Yearly" to appear before clicking anything. Placing the order is also asynchronous, so I wait with the longer 10000 timeout until `orders()` is non-empty and a toast has appeared. Then I assert that exactly one order exists, that its `productId` is "yearly", and that `paid` is 0. I also check that the privacy link fires before any purchase, using the English policy address the backend is configured with.

The last step is the exit. With a product selected, pressing back should open a confirmation dialog rather than leave immediately. Confirming through that dialog's cancel button should call close exactly once with false, so the test pins `closes` to a single false. Only the imports for the activity Compose, lifecycle and `ComposeNodes` pieces need adding.